The ads test does not check the main screen's banner strip. A kiosk should show one image for each banner the backend lists, next to the ad playlist. Without a test, the banner row can stay empty or show the wrong count and nobody notices. The test needs to cover banners fetched from the backend.

AdsTest gives the fake backend three ads: two active ones (an image and a video) and one inactive one. It opens the main screen and waits for the playlist. Then it checks that the playlist holds a1 and a2, that the video bytes match, and that the file was fetched. Nothing in it sets banners or looks at the banner container, lltBanner, so the banner path is untested. I want to give the backend two banner entries, each pointing at an image file stored through putFile, and then wait until lltBanner has exactly two children.

Counting children, with an equality check on 2, pins down one view per banner. That catches both a missing banner and a duplicated one, which can happen if the fetch or the render runs twice. I use waitFor rather than an immediate assert because the banner load is probably asynchronous. I put that wait after the playlist wait, so both downloads have had time. I need to confirm that the fake backend has a setBanners method and that BannerData takes a url argument. If not, they have to be added. This change needs imports for LinearLayout and BannerData.